The teams screen code no longer builds after the surrounding refactors. TeamsViewModel still points at the old one-shot signal class and at a sport enum that was nested in a companion of TeamsFragment. The sport enum now sits on the fragment's PagerAdapter as SportBranch. The view model also wires its tab, sort and filter buttons through a callback name the buttons no longer expose. The view model should compile against the current types and keep behaving as before. Selecting a sport tab, sort option or filter should still emit the clear, retry and reset signals.

TeamsViewModel holds three one-shot signals, clearSignal, retrySignal and resetSignal, typed as SwitchSignal<Unit> and imported from event. Its init block loads football through SportBranch from TeamsFragment.Companion. It then hooks sportTabs, sortOptions and filterOptions through onSelected so each posts null to its signal. In the fragment, the enum is now PagerAdapter.SportBranch (it was Sports). The other view models, such as PlayersViewModel, now use app.state.ChatMessageState for single events. So this file's references are stale. I suspect the buttons now expose onClick and not onSelected, but I still need to confirm that on ViewWholeSquadButton and the other two button types.

The fix is to follow the names the rest of the code already settled on, not to add aliases or typealiases back to the old names. Keeping a second name for the same single-event class would split the code base again. I switch the three signals to ChatMessageState<Unit>. I assume it keeps postValue with a nullable Unit, as the old class did; I'll check that before relying on it. I import SportBranch from TeamsFragment.PagerAdapter and rename the three callbacks to onClick. The bodies stay as they are. loadSport(SportBranch.FOOTBALL) also stays, and its comment still requires the block to sit below the properties it reads, so the init order must not move.

Other callers move in step: BasketballTeamFragment and CoachListBindingBuilder now reference TeamsViewModel, and TeamTabFragment passes PagerAdapter.SportBranch. Observers of the three signals in the fragments probably need their types checked too. A test should pin down that triggering each button's onClick makes exactly its own signal emit once. It should also check that the view model starts by loading football.